Several local names in the rate-us dialog code are confusing. The counter read from "RATE_US_CALL_COUNT" is called layercount, though it counts maybeShow calls. The flag passed to setLater is called just bool. Similar vague names appear in a couple of activities. Readers of the interval logic, which already needs careful comments, have to translate these names in their heads. The names should say what the values mean, and behaviour must not change at all.

In maybeShow, the code runs only when both "toBeShownServer" and "toBeShown" are true. It reads "RATE_US_CALL_COUNT" (0 when absent) and adds one. It saves the new value only while the last interval plus 5 is greater than it. It then shows the dialog if Arrays.binarySearch finds the count in rateUsIntervals. The comments already describe this value as a call counter, so the variable name layercount is the odd part. It is unclear where that name came from, and it suggests something about layers that has nothing to do with the logic. I'll rename it callCount everywhere it appears, in the increment, the save condition, the putInt and the binarySearch. That way the comments and the code match. In setLater, the parameter bool becomes later, which mirrors the setToBeShown(boolean toBeShown) next to it.

These are purely local renames. The preference keys "RATE_US_CALL_COUNT" and "isLater" stay exactly as they are, so stored user data keeps working. The comparison stays as written, including the +5 bound and its strict greater-than. setLater keeps its protected signature, and a parameter name does not affect callers or overrides. I'm doing the same kind of cleanup elsewhere: progress becomes event in ChildLockActivity's pattern listener, and mytextview becomes policyText in LegalPolicyActivity. No new tests are needed, though an existing check on which call numbers show the dialog would still be worth running to confirm nothing shifted.